The one-time offer screen does not build. It calls helpers and library methods through short, unclear names. These include the host activity accessor, the fragment transaction calls, the SKU price fields, the EventBus post, the billing error type and its fields, and two app utility helpers that no longer exist under those names. The sibling offer screens are being brought onto the same named APIs. This screen should compile and behave as it does now: the same prices and strikethrough, the same saved offer record, the same close and remove behaviour, and the same error dialog on failed purchases.

Today the fragment reaches its host through `m()` and removes itself with a chain of `j()`, `p(this)` and `j()` on the support fragment manager. It posts the close event with `EventBus.c().l(...)` and reads SKU prices through `f()` and `e()`. Purchase errors arrive as `com.android.billingclient.api.c_2`, with `b()` and `a()` read from it. It also calls `AppUtils.getNowMillis()` and `AppUtils.formatBottomPrice(...)`. None of these names are clear, and the shared `AppUtils` now exposes `currentTimeMillis()` and `formatPrice(...)` instead. The fragment has to move onto the readable names to compile and to match `DeepLinkTrialFragment` and `OneTimeOfferFragment2`, which are changing the same way.

The mapping follows the context around each call. `m()` is used as the host activity (null-checked, then asked for `getSupportFragmentManager()` and `getString`), so it becomes `getActivity()`. The transaction chain becomes `beginTransaction().remove(this).commitAllowingStateLoss()`. The sibling fragments use that same form, and the allowing-state-loss commit suits a removal that can run from a delayed handler after state is saved. The event post becomes `EventBus.getDefault().post(...)`.

For prices, the `f()` argument goes into the currency position of the formatter, so it becomes `getPriceCurrencyCode()`. The `e()` argument goes into the amount position, so it becomes `getPriceAmountMicros()`. `formatBottomPrice` and `formatPrice` were both called with a trailing divisor: 1 for the struck-through top price and `subscriptionMonths` for the bottom line. So I route the bottom prices through `formatPrice` with `subscriptionMonths` and drop the separate helper rather than keep a second formatter. I still need to confirm that `formatPrice` in `AppUtils` divides by its last argument the way the bottom helper did. Otherwise the per-month figures would change.

The billing error becomes `BillingResult`, which needs a new import. The code already reads its response code and compares it against 1, with a comment saying that means the user cancelled, so `b()` becomes `getResponseCode()`. The dialog message is filled from `a()`, which reads as the debug message, so it becomes `getDebugMessage()`. The condition stays exactly as it is: no dialog when the context is gone or the code is 1.

Some edge cases carry over unchanged. `popSelf` and `closeWithEvent` still do nothing when the activity is null. The try/catch around the struck-through price still swallows failures and leaves the layout text in place. The bottom-price block uses `getActivity()` without a null check, as it did with `m()`. That is acceptable only because it runs during view setup, while the fragment is attached. `onDestroy` still schedules the rate alarm only when `dismissOnDestroy` is set and nothing was purchased, now passing `getActivity()`. It probably deserves a null-tolerance check inside `NotificationScheduler`. The deep-link offer record is still saved on every setup, including a non-positive percent, just with the renamed time helper. Elsewhere, `AppUtils` must actually provide `currentTimeMillis` and the price helpers with these signatures. I also need to check any remaining callers of `getNowMillis` or `formatBottomPrice`.

A test should pin down five things. First, the fragment compiles and removes itself from the activity's fragment manager. Second, `closeWithEvent` posts `MessageEvent(9)` only while attached. Third, the bottom text for the "6month.50off" product uses the 6-month string and the other products use the general one, each with the amounts divided by `subscriptionMonths`. Fourth, the top price is struck through across its whole length. Fifth, `onError` shows the dialog with the debug message for any response code except 1.